The adapter behind the VIP purchase list in the board VIP popup is named `BoardVipAdapter_two`. The suffix says nothing about its purpose and reads like a leftover copy, which makes it hard to tell which screen uses it. Give the class a name that says it serves the VIP popup, and update every place that refers to it so the project still builds and the popup tests still pass.

Today `BoardVipPopupWindow` imports `BoardVipAdapter_two` and types its `vipAdapter` field with it. In the view setup it builds the adapter from `R.layout.listitem_vip_center` and an empty mutable list, then attaches it to the `rl_vip` RecyclerView along with header and footer views. The adapter is a `BaseQuickAdapter<Gds, BaseViewHolder>`. Its only fault is the name: the `_two` suffix hides what it is for and invites confusion with the other board adapters such as `BoardPopupAdapter`.

I'm renaming the class and moving its file to `BoardVipPopupAdapter`, which ties it to the popup that owns it. This is a pure rename. The constructor signature, the layout resource and the `BaseQuickAdapter` behaviour all stay exactly as they are. I don't want a typealias or a thin subclass kept around for the old name, because that would leave the misleading name alive. Every reference has to move with the class: the import, the field type and the construction site in the popup window. The `PopupsTest` cast on the `rl_vip` adapter also has to change. Other callers may exist, so I still need to search the project for any remaining `BoardVipAdapter_two` references. The existing test already pins the observable behaviour: prices come in dearest first (58, 38, 18), `selectgod` is preselected with gid 1, and the non-VIP status text shows. It only needs to cast to the new type and keep passing.